Submitting a rental permit application writes the applicant's whole request map to the device log, including personal details such as the name and address. These details should only go to the server. Diagnostic logging should keep only non-personal identifiers, and a test should guard against the leak.

In ApplyChangzuPresenter the submission path builds a map of form fields, including attachment, apptype and payamount. It probably holds the applicant's name and address too. It then calls Log.e with "newrent: " plus the whole map before handing it to mModel.getarea. So every submission prints the applicant's personal data into logcat. I want to keep a log line for debugging, so I'm not dropping it. Instead I'll log only parksid, productid and amount, which identify the request without naming anyone. Masking individual map entries would be fragile, because any field added to the map later would leak again.

To pin this down, the RentTest flow already fills in the form with "李四" and "工体北路1号" and submits it. After the form finishes, I'll go through ShadowLog.getLogs() and assert that no message contains either string. Other logging elsewhere on this path probably still needs a look.